Code in the framework tools layer has no way to reach the running Application, so utilities that need an app-wide context can't be used from there. The application should register itself at startup. The current-activity accessor should also read as a plain Kotlin property.

Right now BaseApplication's onCreate stores applicationContext in `context` and itself in `baseApplication`. That works for code that can see BaseApplication, but shared helpers in com.brivitro.framework.tools probably can't depend on the app class. I'll call Util.setApplication(this) early in onCreate, right after those assignments and before the privacy_policy check. That way the Application is available no matter which way the policy branch goes. Whether Util already has a setApplication entry point, or needs one, still needs a look.

The companion's getActivity() turns into a `val activity` with a custom getter. It still returns the most recently added entry of activityList cast to AppCompatActivity, so it still throws on an empty list or a non-AppCompat activity. Java callers keep getActivity(), but Kotlin callers have to move to the property. A test should check that Util holds the Application after onCreate and that `activity` returns the last added AppCompatActivity.